Leaving the per-app traffic list should record each app's current upload and download byte counts, together with the day they were taken. Reopening the list on the same day should then pick those figures up. Today the list's save-on-stop step and its date and size helpers point at code the traffic monitor utility does not offer, so the figures are never stored. The mobile-network switch on the traffic settings screen also needs its setting read from the same preference store it writes to, and from the firewall helper the rest of the module uses.

Right now TrafficMonitorUtil has the date helper, getTodayLogTime, which builds a year-month-day string. It also has the firewall glue: saveOperatioin, saveOperatioin2 and applyOrSaveRules. It has nothing that snapshots per-app traffic. saveOperatioin2 reads "RootEnable" and "trafficmonitor_network_switch" through UPreference and calls Api for saveRules and applyIptablesRules. The other branches call Api.isEnabled, hasRootAccess and setEnabled. Traffic_AppList is being moved onto this class: it will call getTodayLogTime, unitHandler, StringSplit and, in onStop, saveTraffic. The last one does not exist here yet.

I am adding saveTraffic(Context) as a static method. It walks the uids from the class's getAppUids and reads TrafficStats.getUidTxBytes and getUidRxBytes for each. It stores "upload,download" under uid + "TraffocMonitorApplication", then records today's date under "trafficmontior_log_time_day". Both key strings are misspelled, but they have to stay byte-for-byte what Traffic_AppList reads. Correcting them in one place would silently break the lookup. The date must come from getTodayLogTime itself, because the list compares it with equals against that same function's output. Any other formatting, such as zero-padded months, would never match. The value has upload first, then download, since the list adds element 0 to upload and element 1 to download after StringSplit. That is worth checking when I look at StringSplit.

TrafficStats can return a negative "unsupported" value for a uid. Writing that as-is would put a minus sign into the stored pair, and a later same-day read would subtract it from the live counts. I clamp each reading with Math.max(..., 0). I write the date key after the loop, so the day marker is only set once the per-uid pairs have gone out. Each put is its own commit through PrefsUtil, so this is not atomic. For a snapshot that is taken on every stop, that is acceptable.

Preferences are the other half. TrafficMonitorSettings writes the network switch through PrefsUtil.putBoolean, which is the default SharedPreferences, and then calls saveOperatioin2. If saveOperatioin2 kept reading through UPreference and that helper uses a different file, the toggle would be written and then never seen. So saveOperatioin2 moves to PrefsUtil.getBoolean for both keys. The snapshot also goes through PrefsUtil, because Traffic_AppList reads with PrefsUtil.getString and contains. I still need to check where "RootEnable" gets written. If it lands anywhere other than default preferences, root mode will read as false and saveOperatioin2 will do nothing. The "BlockMode" write stays on the "DroidWallPrefs" file, because the firewall rules code probably reads it there.

The firewall calls all switch from Api to AppFirewall. The call sites are saveOperatioin2, saveOperatioin, and applyOrSaveRules together with the handler inside it, and the arguments and control flow stay the same. I am not reshaping these methods, only renaming the target, because the aim is to compile against the helper the module uses now. I need to confirm that AppFirewall exposes the same static signatures: saveRules, applyIptablesRules(ctx, boolean), isEnabled, setEnabled and hasRootAccess(ctx, boolean). I also need to check that no remaining caller elsewhere still uses Api or UPreference.

A test should cover saveTraffic with a stubbed uid list. It should check one key per uid holding "tx,rx" in that order, a negative counter stored as 0, and the day key equal to getTodayLogTime(). Reading the pair back through StringSplit should give the same two numbers. For saveOperatioin2, the test should check three cases. With "RootEnable" false nothing happens. With root on and the switch false, rules are saved. With root on and the switch true, "BlockMode" becomes "whitelist" in "DroidWallPrefs" and applyIptablesRules is called with true.